Several Robolectric job tests each carry their own copy of two helpers: one that finds the visible view showing a given text, and one that opens the screen an activity just started. The copies have drifted. Some idle the main looper after opening the screen and some do not, and their failure messages differ. I want one shared behaviour for these helpers, so that every test opens screens and finds texts the same way and a fix lands in one place.

Right now HomeJobsTest has a private `next` that takes the next started intent from the shadow and asserts it is not null ("nothing started from …"). It checks the component class name, builds the activity with `setup()`, and then idles the main looper. It also has a private recursive `find` that skips non-visible views, matches a TextView whose trimmed text equals the target, and walks ViewGroup children. `text` delegates to `find`. CourseJobsTest has near-identical copies. LearningJobsTest's `next` does not idle the looper, and QuestionBankJobsTest's uses a different null message. `Screens` already walks the visible views of a screen, so it is the natural home for both helpers as package-level statics.

In HomeJobsTest I'll drop both private helpers, statically import `findText` and `next` from `Screens`, and have `text` call `findText` on the decor view. The shared `next` keeps the looper idle, which matches what HomeJobsTest already does. For LearningJobsTest and QuestionBankJobsTest this adds an idle, so those tests need a check that they still pass. Imports that become unused here, such as `ViewGroup`, `Robolectric` or `ShadowLooper`, still need a look before I drop them. `started` keeps using `shadowOf` and `assertNotNull`, so those stay. There is no new behaviour to pin down; the existing job tests are the check that lookup and navigation behave as before.